The message wrapper class still sends every request through an older message service interface, while the rest of the networking layer is moving to the consolidated Retrofit API interfaces, which return Observables. The novel wrapper is being moved the same way. I want every message call (banners, caring cards, envelopes, consult questions, message lists and status updates) to go through that API instead. Callers must not notice: each public method should keep its Flowable return type and its current response handling, including the 2000 success checks and the methods that pass the raw response through unchecked.

Today each public method in MessageApi calls RetrofitClient.getInstance().getMessageService() and gets a Flowable back directly. Most then map the HttpResponse, throwing when the code is not 2000 and otherwise returning the results. A few differ. getMessageContents returns the results without any check. getMessageStatus and getMessageListByParams return the raw response. sendMessageAction is an identity map over ApiResult. The goal is to stop relying on that service and route everything through getMessageApi(), which exposes the same endpoints as Observables and often under different names.

I could change the public signatures to Observable. That would ripple into every subscriber that currently expects a Flowable. Keeping Flowable at the wrapper boundary and converting with toFlowable(BackpressureStrategy.BUFFER) confines the change to this class. Each of these calls is a single HTTP response, so buffering adds nothing in practice and never drops an item. I could also make the new interface return Flowable, but it is shared with other callers and already returns Observables, so adapting at the call site is less intrusive. I'll write io.reactivex.BackpressureStrategy fully qualified. That avoids touching imports and matches what the novel wrapper is doing.

The risky part is the name mapping, not the Rx plumbing. Several target names bear no obvious relation to the wrapper method. takeSingleEnvelope goes to getHbUsedList, markMessageRead to isCanUseMillionRp, getMessageListByParams to openCard, sendMessageAction to setIsPulled, and getMessageStatus to isCanUseHongbao. Why they are named this way is unclear, so for each one I need to confirm the endpoint path, HTTP method and parameter order against the service method it replaces. Parameters are passed positionally, for example carefreeId, takeType and bookId, or idx and msgId. A swapped field would compile fine and fail at runtime.

Types matter as well. The existing map functions stay exactly as they are, so each new method must emit the same generic type. getBanners must yield HttpResponse<List<MessageBanner>>. getPopAdver must yield HttpResponse<MessageBanner>. setIsPulled must yield ApiResult, because sendMessageAction maps ApiResult to ApiResult. syncCaringCardStatus, getConsultList and the other untyped calls rely on a raw HttpResponse. If any new method is declared with a broader or unrelated type, the anonymous Function will not compile. That is useful as a check, but I still need to fix whatever it flags. Error semantics must not drift either: non-2000 codes still throw where they threw before, and the pass-through methods stay unchecked.

Outside this class, NovelApi2 gets the same treatment against getNovelApi(). The NovelApi interface needs getNovelDetail and updateNovelTags declared as Observables, sending CBID and the tag list as query or form fields. I'm adding updateNovelRecommend alongside them. Once both wrappers are moved, the old message and novel services may have no remaining users. That still needs a project-wide search before I remove anything from RetrofitClient.

A test should stub the API to return Observable.just a response. For each wrapper method it should assert two things. With code 2000, the Flowable emits the mapped results. With another code, it errors where it did before, and the unchecked methods still emit the response untouched. The test should also verify that each wrapper invokes the intended API method with its arguments in the original order, so a mismatched mapping is caught rather than silently hitting the wrong endpoint.